The sample files under examples/ carry numbered prefixes such as j44-bookdate.json, j7-materialdistr.json and j28-orderinvalid.json. The numbers say nothing about the content and make the files awkward to find by the feature they exercise. The examples should be named after the feature alone, for example bookdate.json for the report book-date scenario. Every test that loads an example, including ReportBookDateValidatorTest, must keep passing against the new names.

ReportBookDateValidatorTest reads examples/j44-bookdate.json in three places. One test runs it as is. The second swaps the INV0008 flag and the fisaccounting block and adds a bos_org_relation. The third drops the bookdate from the bill dated 2025-04-05. Once the file is renamed to bookdate.json, each of those Paths.get calls has to point at the new name, or the tests fail with a missing-file error before any assertion runs. The string replacements work on the file's content, not its name, so they can stay exactly as they are, provided the JSON text is unchanged by the rename.

The same prefix appears across many test classes: MaterialDistrEnableOpTest, OrderInvalidOpTest, ProcessRouteSetVersionValueValidatorTest (which also reads the file in an example() helper), and others. So I treat this as one sweep that renames the files and updates every reference. A lookup table from old to new names would only hide the problem, so I don't use one.

I should search the whole project for any remaining "examples/j" strings, including documentation and scripts, since a missed one only shows up when that test runs. Two prefixes could also collapse to the same name, so I should check for collisions before renaming. No new test is needed: the existing assertions, such as "bill 1 RP1: passed", confirm the renamed file loads with the same content.